Tapping a file attached to a post in the message list does not open the image preview. The file grid is also not set up with the intended one or two columns. Tapping a post's file should open the preview, just as it does for chat attachments.

Right now PostAdapter gives its ChatFileAdapter an anonymous FileActionListener. Its onFileOpened does nothing. ItemClickListener, however, casts the holder's listener to ChatMessageAdapter.FileClickHandler before it collects the file URLs, and the comment there notes that this cast fails otherwise. For post files the listener is never that type, so a tap either does nothing or the cast throws. The grid is also built with the arguments in the wrong order, as new GridLayoutManager(spanCount, 1), when it should take the context and then spanCount.

I will give PostAdapter its own static handler that implements FileActionListener and keeps a reference to the owning adapter. ItemClickListener will then cast to that type and open the preview with the owner's context. A tolerant instanceof check across both handler types is another option, but moving the handler to the adapter that now owns these lists is simpler. Any remaining code that constructs or expects ChatMessageAdapter.FileClickHandler still needs a look. A test should check that tapping the file at some index in a post opens the preview with URLs starting from that index, with no ClassCastException. It should also check that one file gives one column and two or more files give two.